The transaction details dialog no longer fits the current view model and adapter APIs. The details request hands its whole response, rather than the list of detail rows, to the code that shows them. The fragment also still holds an unused cancel-cash-by-code helper that sends only the code's length and never shows a failure. The dialog should build against the current APIs and list the returned detail fields. Cancelling should happen only through the cancel-code input flow.

Right now the details observer passes each emission from `getTransactionDetails` straight into `displayDetails`, which expects an `ArrayList<DialogMessageModel>`. The emitted value is probably a response wrapper, not that list. The useful rows sit under `getData()?.result?.fields`, so I unwrap them there and call `displayDetails` only when that chain is non-null. The edge case matters. An emission with no data (likely a loading or failed one), a missing result or a missing field list shows nothing. It also leaves `currentTrxDetails` untouched instead of setting it to null or an empty list. `DialogMessageAdapter` now takes its rows through a `dataList` property rather than `setDataList`, so the assignment changes to match. I still need to check that the property setter refreshes the view the way the old method did.

`getCancelCashByCode` observes `getCancelCodeByCode` with `Resource.Status`. It passes `cancelCode?.length ?: 0` instead of the code itself and hides every error behind a plain dismissal of the loading dialog. The view model's `cancelCashByCode` now returns `LiveData<TaskResult<ResponseCancelCode>>` and builds its request from the approval code, so this helper no longer fits. The documented path is the cancel-code input that runs `CancelCodeAction`. I would rather delete the helper than fix it up into a second cancel route, but I still need to confirm nothing else calls it. A test should check three things: the rows are shown when fields are present, nothing happens when data or fields are null, and `currentTrxDetails` holds the same list the adapter shows.